Several fields on GameCanvas have names that mislead anyone reading the game or writing tests. The hero's map position is stored in playerX2 and playerY2, while fields simply called playerX and playerY hold something else. A flag called bossFight is what the story tests wait on after the special attack is used, although it does not mean a boss fight, and several image fields have numbered or generic names. I want these fields to be named for what they hold, so that tests and later work read correctly. Game behaviour must not change.

In GameCanvas the public shorts playerX2 and playerY2 are the hero's position. Every test that places the hero, walks him or checks where he stopped uses them, in StoryTest's goTo and strikeTheCreature helpers and in the assertions about where the camera pan leaves him. Beside them sit two package-private shorts, playerX and playerY, together with hitLanded, aimDirection and an effects Vector. From how they are grouped, these probably describe a shot in flight and not the hero, so the natural names point at the wrong fields. bossFight has the same problem. StoryTest sets dropCounter, presses '7', checks that baseAttack fell by 25, and then waits until bossFight is true. What it is really waiting for is the swords launched by that attack, not a boss encounter.

I rename the fields so each one describes its contents. The shot-related group becomes shotX, shotY, shotFlying and shotDirection, the Vector becomes swords, and bossFight becomes swordsFlying. Only after the old playerX and playerY are moved out of the way can playerX2 and playerY2 take those names. The order matters: if I rename the hero fields first, the compiler sees a clash, or, worse, a reference silently binds to the wrong field. The images get the same treatment. heroImage becomes arrowImage, frameImages becomes dragonImages because it is loaded from the dragon files, frameImages2 becomes frontImages because it is loaded from the front folder, and imgSprite47 becomes heroSheet. animFrame2 becomes playerFrame. The comment about which frontImages slots each load stage fills has to follow the new name.

I could leave the names alone and add comments, but tests reach these fields directly, and a comment on GameCanvas does nothing for someone reading c.playerX2 in a test. A rename done with the project's refactoring support carries every use along. Since the test helpers write these fields directly, keeping the hero fields public keeps the tests working unchanged in shape.

The rename reaches beyond GameCanvas. StoryTest, PlayTest, PhaseNinetyNineTest and MenuTest all touch the hero position, and any other class that reads these fields needs the same edit. I still need to check the drawing and input code for places where the old playerX and the old playerX2 sit close together, because those are where a slip would go unnoticed. Types stay as they are: shorts for positions, a byte for direction, booleans for the flags.

No new test is needed. The existing suite is the check that behaviour stays the same. The hero still ends 15 short of the wall cell at x 126, still lands on row 13, column 15 of map 2, and still stops at column 16 after the pan on map 1. The story test still sees swordsFlying become true within 25 frames after '7', then hits the creature and gets script 6. If all of these pass unchanged apart from the names, the rename is correct.